A signed-in user who has no cellar yet cannot register an appliance cellar from the Cellar section of the drawer. Today the appliance sign-up, with its "Register my cellar" button, only appears when a hidden "isSKS" preference is set. Everyone else gets the plain no-cellar screen and has no way to start the scan-and-register flow. Any cellar-less user opening the Cellar section should be offered "Register my cellar". After scanning the model code and serial and registering, the app should reopen on the new cellar, and that cellar should appear under Collections.

In HomeActivityFront, the fragment chosen for HomeState.NO_CELLAR depends on a shared preference. When "isSKS" is true it returns Constants.getNoCellarFragment(), which is probably the appliance screen carrying the register_cellar button. Otherwise it returns NoCellarFragment.newInstance(). Nothing in the normal sign-in path sets that flag as far as I know, though I should confirm. So the appliance flow is effectively reachable only when something writes the flag directly. The current ScanActivityTest helper does exactly that: it sets "isSKS" and calls switchToHomeState(NO_CELLAR). That hides the fact that a real user never gets there.

The smallest fix is to stop branching. NO_CELLAR always returns Constants.getNoCellarFragment(), and HomeActivityFront no longer needs its WRTools import. I could instead set "isSKS" somewhere during sign-in, but that keeps a second hidden switch alive for a decision the section should simply make. I also need to check whether NoCellarFragment is still used anywhere else. If it is not, removing it is a follow-up, not part of this step. I should also check whether anything else still reads or writes "isSKS", because that key would now be dead here.

The test has to follow the route a user actually takes. In the signup() helper, I launch FirstActivity and sign in a cellar-less account with App.signIn. Then I tap the drawer_list entry at HomeState.NO_CELLAR.ordinal(), settle, and assert that "Register my cellar" is on screen before clicking register_cellar. Tapping the drawer by ordinal depends on the drawer's order matching HomeState. That is also how I reach Collections, so a reordering of sections would break both taps together. The scan test currently stops once register_button is enabled, which proves little. Instead it should click the button, follow to the new HomeActivityFront, tap the drawer entry at VIEW_COLLECTIONS, and look up the fragment by the HomeState.VIEW_COLLECTIONS name tag. Then it asserts that Screen.rows lists "Signature Kitchen Suite cellar". This relies on the sign-up actually creating a cellar in the test backend and restarting into home. If App.follow does not land on a HomeActivityFront, the cast will fail loudly, which is what I want.

The class comment should say the flow is now reached from a cellar-less user's Cellar section. The helper's doc should describe the drawer route rather than an appliance-edition screen. The permission-denied test further down shares the same helper, so it now also exercises the real path, and it should keep passing as long as sign-in plus the drawer tap still ends on SKSSignupActivity.